Across the salary and forecast data-item classes, values read from a data item's dimension map, from the calculation result cache, and from entry-view builders are still cast by hand. The map lookups and the cached quantity arrays are probably typed now, so these casts are redundant noise. They hide the real types and can mask a later type mismatch. The code should compile cleanly with the needless casts gone and behave exactly as it does today.

In SalaryPayTypeCodeGroupDataItem, when there are salary detail items, the job is taken from the first item's map under DimensionsEnum.JOB_CODE and cast to DimensionInterface before setJob. In getDifferentialFromFactorTypeItems, the cached DIFFERENTIALS_FACTOR value from getCalcResultMap is cast to AbstractQuantity[]. So is the result of buildNullFreeRollUpView(...).getEntries(). If getMap() now returns DimensionInterface values and getCalcResultMap() and getEntries() return AbstractQuantity[], these casts do nothing, and I want them gone. I am not reworking the caching logic. The null check on the cached entries, the zero-view fallback when there are no entry views, and the addToCalcResultMap call all stay as they are.

The same cleanup should be applied everywhere these accessors are used: the pay type and job code lookups in AnotherPayType and PercentHours, the department lookup in ProxyDataItem, the STATISTIC and SERVICE_LINE lookups, and GlobalDimensionManager.loadById, which probably returns the requested class now. I keep casts to concrete subtypes such as Budget, Entity or PractitionerCodeGroup, because the map only promises DimensionInterface. A null JOB_CODE entry still flows through as null, as before. This is a compile-time change with no behaviour change, so a test only needs to confirm that the group item still takes the first detail item's job and that the factor differential is computed once and then served from the cache.